The view binding classes look up their child view ids through `R.ViewIds`, or through a direct import of `ViewIds`, instead of the standard `R.id` resource class. This is inconsistent with the rest of the project and ties the bindings to an unusual nested class. All bindings should take their view ids from `R.id`, so that ids resolve the conventional way and renames follow one source.

In `LayoutListingScoreInformationNumberThreeBinding.bind`, the `missingId` block sets `id` to `ViewIds.textNumberThreeDescription`, `ViewIds.tvNumberThree` and `ViewIds.tvProgressNumberThree` through an import of `com.teldevik.android.agent2.R.ViewIds`. It passes each one to `ViewBindings.findChildViewById` and breaks out on the first null, so the later error can name the missing id. Many sibling bindings do the same thing with `R.ViewIds.…`. What `ViewIds` is meant to be is unclear. The resource ids belong in `R.id`, and `IncludeAgentExecutiveBinding` even carries a comment warning that its `ivCall` lookup comes from a different class than its neighbours.

I'm switching every lookup to `R.id.<name>`, keeping the same names, and dropping the now-unused `ViewIds` import. The `R` import stays. The lookup order, the null checks and the break-and-report flow don't change, and neither do the TextView casts. I need to make sure each name actually exists in `R.id` and sweep every binding for remaining `ViewIds` references, including the stale comment in `IncludeAgentExecutiveBinding`. A compile check catches any missing id. A simple inflate-and-bind test for these layouts should confirm the views are found, and removing one view should produce the error naming its id.